In the video feed, tapping the heart on a video disables it until the server answers. If the server answers with an error (for example, the video has since been deleted) or the request fails outright, the heart stays disabled, so the user can never like that video again. It may also be left looking liked or unliked when that is not true. After any failed like, the heart should show the real like state and accept taps again. Any server error message should still be shown.

Today the click handler calls setEnabled(false) on imgLike and starts the like request. Only the success branch of the response, which updates mVideoFeed, stores it back into mVideoFeedList and calls setEnabled(true), turns the button back on. The error-body branch only parses ErrorPojoClass to show the message, and onFailure only logs. Either way the button stays dead, and the heart drawable may still show the state from the tap animation. The cause is that re-enabling lives on the success path alone.

In the error branch and in onFailure I'll set the background from mVideoFeed.isLiked(), using ic_like_emoji_red or ic_like_emoji, and then re-enable the button. I'm not rolling back the model: on the success path the model is only changed once the server confirms, so on a failure isLiked() should probably still hold the old state. I restore the icon before the try block so that an exception while parsing the error body cannot skip it. I'll also reword the click-handler comment, because the button is now re-enabled on any response, not only a successful one. The test should remove the video on the server and tap like. It should then check that the dialog shows "Video not found" and that the like view is enabled again.